Several files call rounding and clamping helpers through project-local wrappers (`MathUtils.roundToInt`, `Ranges.coerceIn`, `Ranges.until`) instead of the Kotlin standard library functions they mirror. We want every caller, including the switch thumb's width and available-space rounding, to use the standard library helpers directly, so there is one source of this behaviour and the wrappers can be retired.

In the `SwitchLambda` drawing branch, the thumb width and the space left between the left and right paddings are turned into whole pixels with `MathUtils.roundToInt`. The start offset is then derived from those two ints, with a factor of 0 for left-to-right layouts and 2 otherwise. The result depends only on how the float is rounded, so moving to `kotlin.math.MathKt.roundToInt` keeps the layout the same, provided the wrapper has the same rounding semantics. That still needs a check: half-up versus banker's rounding, and what happens with NaN, where Kotlin's version throws.

I am switching call sites instead of keeping thin wrappers, because the same helpers are spread across the highlight renderer, the bitmap thresholder, the common UI helpers and the document detector. Those sites also move to `RangesKt` for `coerceIn` and `until`. Each file needs the matching `kotlin.math` and `kotlin.ranges` imports. After that I need to search the project for any remaining `MathUtils` or `Ranges` users before removing the wrappers. A test should pin the thumb's start position for odd leftover widths in both LTR and RTL, so a change in rounding shows up.